Two notification flows misbehave. When two push notifications arrive before either is tapped, tapping the earlier one opens whatever the later one carried, so a "new order" notification can land on another order's details. Also, returning from an order's details to the notifications list should show its first page again, as on a fresh visit. Each notification should open its own target, and the list should start fresh every time.

Right now the helpers that build the notification PendingIntents in NotificationUtility both use MAIN_ACTIVITY_PENDING_INTENT_ID with FLAG_UPDATE_CURRENT and the same target activity, MainDeliveryActivity. Posting a second notification therefore updates the shared PendingIntent, and the first notification's contentIntent then carries the second one's extras. The existing MoreTest hides this because it posts the accepted_offer message only after the new_order one has already been opened. I'll give each PendingIntent a request code built from its notification id base plus the parsed order_id, and I'll move the second onMessageReceived call up so both messages are posted before either contentIntent is opened. The test then still expects notification 103 to open order 3 as "Fresh Market" with "from" set to "home", and notification 510 to open order 10 as "Tailor". That pins down the fix.

In NotificationFragment, `page` is a field that outlives the view. Coming back from OrderDetailsFragment rebuilds the view, and the first request can be for a later page instead of page 1. I'll reset page to 1 in onCreateView, not just rely on its initial value.

For the test, I need a way to press Back, so I'll add a `back` helper in the test base that sends a KEYCODE_BACK key-up event to the shown fragment's view and then goes idle. After viewing order 9 from a notification, the test presses back, finds rvNotification again and waits until exactly StubBackend.PAGE_SIZE rows appear. A count above that would mean extra pages were loaded.